The parameter on VincularDispositivoScreen is spelled abirRolesAlFinal, a typo for "abrir". The app method desvincularyReiniciar has the same problem, since its "Y" should be capitalized. Please fix these names so the API reads correctly. Callers and comments should use the corrected spelling, and behaviour should stay the same.

VincularDispositivoScreen takes a Boolean named abirRolesAlFinal, default false. It uses that flag only to choose the explanatory text. When it is true, the screen tells the user the device is not yet linked to a restaurant and that linking it lets them enter with their role. Otherwise it asks them to scan the admin QR or type the restaurant code. VincularDesdeRolRoute passes the flag as true, and its comment repeats the misspelling. Separately, PantallaLoginRoute calls app.desvincularyReiniciar, which breaks camel case.

I'm renaming the parameter to abrirRolesAlFinal and updating the named argument and the comment in VincularDesdeRolRoute. I'm renaming the call site to desvincularYReiniciar, and its declaration in the app class has to change to match. Because the argument is passed by name, every caller has to be updated at once or the build breaks. The compiler will flag any caller I miss, so grepping for both old spellings should be enough. This is a pure rename, so no behavioural test is needed beyond a successful build.